The SysML rules test that builds a block with a value property and a constraint property currently creates the value property by running the command object directly. Real users never do that: they right-click the block in the project tree and choose "Create Value Property" from its popup menu. Because of this, the test does not show that the menu entry exists, carries that label, or is wired to anything. The test should add the value property the way a user would, so that a missing or broken menu entry makes it fail.

Right now the test creates a block from the tree, selects it, and calls CommandDriver.run(new CreateValuePropertyAttributeFromPrjCommand()). That runs the command straight away and skips the block's tree popup menu entirely. Other steps in the same test, such as CreateConstraintPropertyFromPrjCommand, still go through CommandDriver, and I am leaving those alone. I want only the value property step to follow the user's real path.

I will build the block's popup from the "projectview.popupmenu.block" key using PopupMenuFactory. I cast the result to SwingPopupMenu and take its JPopupMenu component. Then, on the EDT through TaskDispatcher.runInEDTAndWait, I walk getSubElements(), find the JMenuItem whose text equals "Create Value Property", and call doClick(). Each sub-element is cast to JMenuItem unchecked, so a different element type would throw. That is probably fine for this menu, but I need to check that the block menu holds only items at its top level.

If no item matches, nothing is clicked and the loop passes silently. The failure then shows up later, when the test looks for the value property. The assertion message will be less direct, but the test still fails. After the click I call settle() so that any asynchronous model update finishes before the test selects the block again. The rest of the test should still work if the menu action produces the same value property the old direct command did.

The direct command import is no longer used, so it goes. I need new imports for JMenuItem, JPopupMenu, MenuElement, PopupMenuFactory and SwingPopupMenu. I am not changing any other file.